The alarm settings screen misbehaves when it is used before the camera's current alarm settings have arrived. Pressing OK or editing a field at that point can crash the screen, and a time window the device left unset breaks the start/end check. The interval field has its own problem: an out-of-range or non-numeric value shows an error toast but is still stored as the preference's text, so the screen shows a value that was never applied. Until the device reports its settings, nothing should be sent or changed. Unset windows should not be checked, and a rejected interval should leave the old value in place.

Right now `AlarmActivity` assumes `alarmInfo` is already filled in by the time the user touches anything. The OK handler calls `checkTimeRange()` and then `device.setAlarmInfo(alarmInfo)`. `checkTimeRange()` reads `alarmInfo.getFlag()` and parses the summaries of the four time preferences as HHMM integers. `changeListener` also works on `alarmInfo` for every key. If the device's reply hasn't arrived yet, `alarmInfo` is null and these paths probably throw. The same applies when a window's time was left unset: its summary is null, so `getSummary().toString()` fails before any comparison happens.

I'll guard at the entry points rather than make every call tolerate a null. Pressing OK while `alarmInfo` is null does nothing: no toast, no send, no finish. `onPreferenceChange` returns false straight away in that state, so the preference itself refuses the edit and keeps its old value. I considered building a default `AlarmInfo` instead. I'm rejecting that because it would let the user send made-up settings to the camera before we know what it actually has.

Inside `checkTimeRange()`, I'll only compare the first window when both `timerStartPref` and `timerEndPref` have non-null summaries. The second window is compared only when `getFlag() == 1` and both `timerStartPref2` and `timerEndPref2` have summaries. An unset window is simply skipped, not counted as a failure. Start equal to end stays accepted, since the check is still `t1 > t2`. One thing to keep straight: `t1` and `t2` must be declared before the first block, because the second block assigns them again. Skipping a half-set window means OK can go through with one end missing. That seems acceptable here, because the device itself left it unset.

The interval branch currently returns true even after showing `dev_setting_alarm_space_invalid`, so the preference stores the rejected text while `goptime` stays unchanged. I'll return false for values below 30 or above 240, and also from the catch block for non-numeric input. Then the stored text, the summary and `goptime` all stay in agreement. The bounds are unchanged: 30 and 240 inclusive.

Tests should cover three things. First, pressing OK before the settings reply arrives should neither crash nor call `setAlarmInfo`, and the screen should stay open. Second, editing any preference in that state should be refused. Third, an interval of 29, 241, or text like "abc" should leave the preference's stored value and `goptime` at their old values, while 30 and 240 should be accepted. I'd also add a case where the device reports a window with unset times and confirm OK still succeeds. The other screens in this round, such as the video list and account password screen, don't affect this activity.